When the cashier issues an electronic receipt for a subscription, the issued receipt does not yet carry a remark. Each receipt should get a remark built by the rule in ui_app/ElecBill.json for the contract's class, so billing staff can see what the receipt is for.

Today the SalesCashierTest issuing test checks that one receipt is issued, with the receipt's invoice number under invoNO and the room name "201" under roomFullName. Nothing checks a remark. The remark has to come from a configured rule, the one in ui_app/ElecBill.json keyed by the contract's class, and not be hardcoded. That way each class, here SubscribeV, can word its own remark and settings can change it without touching code.

The production side, where the issued record is put together, probably needs to read that rule and fill in "remark". Where that happens still needs a look. In the test I'll add one assertion on the existing issued record: its remark should read "认购 QY71". That pins down both the wording for the subscription class and the contract number filled into it. The collect-line assertions stay as they are.